The callback parameter that tells the UI which request finished is spelled `fucName` everywhere: in IAppCallBack, its Javadoc, and every activity and fragment that implements it. The misspelling is unclear and reads badly. It should be spelled properly and consistently across the codebase, with behaviour unchanged.

IAppCallBack declares onSuccess(Object data, String fucName) and onFailure(String errText, String fucName). Its Chinese Javadoc documents the parameter under that name. Each implementer copies the spelling. Some of them branch on it with TextUtils.equals, for example against "GetCustomerInfo", "SetUserBinding" or "GetMainPageInfo". Others, like TeamFragment's onSuccess, ignore it and cast data straight to a member list. Explanatory comments in TeamFragment, UserFragment and HomeFragment also mention fucName by name.

A parameter rename doesn't affect Java overriding, so I could fix only the interface. That would leave the implementers inconsistent, though. I'll rename it to funcName everywhere instead: the interface, its @param tags, every implementer's signature and its comparisons, and the comments that cite it. The string literals being compared stay exactly as they are. TeamFragment still doesn't check the name, and that stays as it is. Other implementers and comments probably exist and still need a search. Nothing observable changes, so a clean compile and the existing behaviour are what I need to confirm.